The week widget handler no longer compiles against the current widget handler base class. It imports AppWidgetInitializer from a package that is out of date, and it overrides widgetTag, textColorViewIds and actionHandlers as Kotlin properties. The base class probably now declares these members as functions. The goal is for the week widget to build and behave as it did before, matching the other handlers.

Right now AppWidgetWeekHandler overrides three members with property getters. widgetTag returns AppWidgetStub.category. textColorViewIds returns the weekLabelText and weekDateText ids. actionHandlers builds one AppWidgetVipMaskInitializer from widgetTag. The sibling handlers (simple, weather, mood, countdown couple, week calendar) are moving to getWidgetTag(), getTextColorViewIds() and getActionHandlers() overrides, and all of them take the initializer type from app.widget.initializer. So AbstractAppWidgetHandler probably exposes these as open functions now, and a property override no longer matches anything. I'll do the same here so the handlers stay consistent, rather than trying to keep property syntax.

The only place a reference has to move is the VIP mask initializer. It must now call getWidgetTag() instead of reading widgetTag, so it still gets AppWidgetStub.category. The values themselves, layoutId and the body after the @Throws annotation stay as they are. A test should check three things: the tag equals AppWidgetStub.category, the text colour ids are exactly those two views, and the single action handler is a VIP mask initializer built with that tag.